The parking area selection content declares its info-visibility holder as an ObservableValue, a type that doesn't match what Compose's remembered state provides. It should use Compose's own state type so the info section's visibility check compiles against the runtime API. The tap-access information route has the same problem.

Right now, inside ParkingAreaSelectionContentEffect, the remembered value is created with mutableStateOf and cast to MutableState. It is then assigned to a local typed as ObservableValue, and infoVisible.getValue() gates whether the info title block is composed. ObservableValue is not part of the Compose runtime. MutableState extends androidx.compose.runtime.State, so the honest static type for a read-only use is State. I could instead keep the local typed as MutableState. But the block only reads the value, so State says exactly what the code needs. It also matches how the tap-access route will type the result of collectAsStateWithLifecycle, which hands back a State.

The change itself is small. I import androidx.compose.runtime.State and retype the local. Behaviour stays the same: the cast, the getValue call and the Boolean check are unchanged. The same retyping goes into TapAccessInformationRoute for the collected view-model state.

Other files that still use ObservableValue should get a look. A test should confirm that the info section still renders while the remembered flag is true, which is its initial value.